Across the dataflow code, many methods store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These spots should return the expression directly, without any change in behaviour.

In WCUBVDFProbResults, getInfo looks up the AWCUBVDFProbResults cell at worddata[row_indx][wordcuindx] and casts its getInfo result into a local BitVect before returning it. getUnivInfo does the same with the cell at [row_indx][row_indx]. The locals carry no meaning and are never reused. The same pattern appears in BitVect, AppDataFlowSolver, FLACSPAnalysis, GSPResult, and the Empty methods of the flow-problem classes, so I'm cleaning them all up in one pass.

In each method I return the expression directly and keep every cast, index and call order exactly as it is. getInfo still returns Object with the BitVect cast, and the odd indexing in getUnivInfo stays untouched because this pass changes no behaviour. Nothing has side effects between assignment and return, so the result is identical. Existing tests that read info from these results should pass unchanged, and the code should compile with the same warnings, minus the redundant-local ones.